GameLogic keeps its own copy of the "replace the first occurrence of a key in a string" helper, separate from the engine's version of the same operation. The two can drift apart. The game's text substitution should behave exactly as the engine's does, so templated strings come out consistent everywhere.

Today replaceKeyString in GameLogic looks up the first index of key in src with indexOf and edits a StringBuffer copy. If the key is found, it deletes the key's span and inserts value at that spot. Otherwise it returns src unchanged. MainLogic in com.lannolor.agave already offers a replaceKeyString with the same signature. I want the game to use that one instead of a second copy that could quietly diverge. Turning the GameLogic method into a thin delegate keeps its public static signature, so callers need no edits. That is less churn than rewriting every call site to MainLogic. I should still check that MainLogic's version matches on the edge cases: a missing key, and replacing only the first occurrence.

A test should pin down a single replacement when the key appears twice. It should also show src returned as-is when the key is absent. Separately, the campaign-menu navigation repeated in GameHarness and BattleTest is being pulled into one harness helper, so both tests reach the theme tiles the same way.